The coin ads test carries two workarounds for its environment. It registers Picasso's content provider by hand, and it re-routes the post-sign-in navigation because the library tab is said to lack its preferences.json asset. These make the test differ from how a user reaches the coins screen. The test should open the gamification screen the way a user does, by selecting its tab, and should drop the manual provider setup.

Right now setup calls Robolectric.setupContentProvider(PicassoProvider.class) because the test build's manifest is not merged. The sign-in helper also consumes the next started activity and calls MainActivity.navigate(signIn, R.id.gamification) before following it, which avoids the library tab that the sign-in opens. Both exist only because of gaps in the test environment. I expect those gaps no longer hold, probably because the Picasso dependency or how it initialises has changed and the library tab's asset is now available. That still needs confirming across the project, because otherwise the Picasso import and the setup call fail. With no workaround needed, the honest path is to follow the activity the sign-in actually starts, which is MainActivity on its default tab, and then select the gamification tab through the TabLayout with id tabs.

I select tab index 3 and rely on the existing await for coins_tab to show the switch worked. The hardcoded index is fragile. If tabs are reordered, the await fails instead of landing on the wrong screen silently, which is acceptable. I still need to check that index 3 really is gamification. The rest of the flow, clicking coins_tab and waiting for watch_clips, stays as it is. The test should still show that a signed-in user who moves to the gamification tab reaches the clip-watching screen.